The "message get succeeded" dialog in Discover is wired with a plain lambda, so it cannot tell its action button apart from closing. The dialog's listener needs to handle action and close separately. Tapping the action should still show the next reward ad, and closing should do nothing more.

In DiscoverMessageLambda, when the reward count is not 0, we show MessageGetSucceedDialogFragment and set its listener to a lambda that calls activity.showRewardAd(messageId, reward). The dialog's listener is probably changing from a single callback to the two-method SucceedDialogListener interface from app.home.action, with onAction and onClose. If so, the lambda no longer compiles, and a single callback could not tell closing apart from the action anyway. I'll pass an anonymous object instead. onAction keeps the current behaviour of requesting the next ad. onClose is empty, matching how MoreMessageCloseListener treats closing.

I chose an object over a SAM conversion because the interface has two methods. I still need to check that the fragment calls onAction only for the button and onClose only on dismiss, so closing never triggers an ad. A test should check that the ad call happens on action only, and that the 0 branch still calls showRewardAd directly.